The shell test's check that the first back press warns the user before exiting depends on the test base's `toast()` helper matching the is_exit message exactly. That makes it fragile to changes in the shared test helpers. The test should only confirm that the exit warning appeared.

Right now ShellTest presses back on the leader screen and asserts that `toast()` from AppTestBase equals `leader.getString(R.string.is_exit)`. That helper probably returns the text of the most recent toast. If anything else raises a toast during the test, or if the shared helper's behaviour shifts, the assertion breaks even though the exit warning was shown. The shared test setup is being reworked: TrainTestBase now places the device through `DeviceLocation.moveTo` instead of shadowing LocationManager and the geocoder. So I don't want this test tied to the helper's exact semantics.

Robolectric's `ShadowToast.showedToast(text)` asks the real question, which is whether a toast with that text was shown at any point. I'll import ShadowToast and assert on it with `assertTrue`. The rest of the test keeps pinning the behaviour that matters. After the first back press the activity is not finishing, and after the second it is. One edge case: `showedToast` also passes if the warning appeared earlier than expected. That is acceptable here, because nothing before the first back press should show it.